The Play Integrity check in PlayIntegrityVerifier requests its token and attaches its result handlers through single-letter methods whose meaning is unclear. This makes the code hard to read and review. It should use the integrity library's named API, with the success and failure behaviour left as it is.

Right now the verifier builds a random nonce, encodes it as URL-safe Base64 and asks the IntegrityManager for a token. It does this through calls named a and b on the manager and the request builder, then chains h and f on the returned task. From the structure, h is probably the success listener: it sets isPlayIntegrityVerified and logs. f is probably the failure listener: it logs the throwable. Nothing in the names says so. Related classes have the same problem, for example RootBeer's o() in LocalRootDetector, so I'm fixing this call site alongside them.

I'll map the calls to the library's public methods: requestIntegrityToken, builder with setNonce and build, addOnSuccessListener and addOnFailureListener. I'll also write the logging tag as this.describe(), which needs a check that describe is an extension in scope. Inside the listener lambda, this still refers to the verifier, so the tag stays the same.

Behaviour must not change. The flag is set only on success, so a failure still leads to a new request on the next root check. A test should pin down two things. On success, isPlayIntegrityVerified becomes true. On failure, it stays false and the throwable is logged.